When a white-noise card is tapped or shown in the meditation content, the "tab_c000" statistic puts its "1" marker in the entrance field of the 104 log. The analytics definition for this event expects that value in the tab category field. Reports on this tab are wrong until it moves.

In WhiteNoiseContent both "tab_c000" posts pass entrance = "1", along with cardId and a resourceType of "3" or "2". The second post also passes categoryId as meditationScreenPosition. Under the current post104, a named argument picks which protocol field a word fills, and entrance is a different slot from tabCategory. So the marker ends up under the wrong key. I fix this at the two call sites by passing tabCategory = "1" and leaving every other argument as it is. I could instead remap entrance inside post104, but that would move the value for every caller that uses entrance correctly. BuySdkHelper, for example, is being rewired to put its duration into entrance.

Other "tab_c000" callers in the project should probably get the same check, so the event stays consistent across screens. cardId still goes through cardInfoList.getOrNull(it)?.cardId.toString(), so an index out of range still sends the literal "null". That behaviour stays as it is. A test should capture the Statistic103Params built for both posts. It should check that tabCategory is "1" and entrance is empty, and that resourceType and categoryId are unchanged.